While the profile picker is open over the splash, moving focus between profiles leaves the screen's colour, background and theme unchanged, so the backdrop never previews the focused profile. The picker should show the focused profile's colour, background and theme while it is open, and put back the splash's own look once it closes.

Right now, when loadingState is true, MainActivity shows ProfileScreen with only onProfileSelected, onDismiss and a view model. Both callbacks just set loadingState back to false. Nothing feeds the focused profile back into colorState, themeState, backgroundUrlState or backgroundKeyState, so the splash keeps its own look the whole time. I plan to pass two more callbacks to ProfileScreen. onManage hands the background and the focused profile to app.player.StateBranchCoroutine with kind 6, which probably resolves the background's url and key and then calls an overrides lambda that sets colour, url and key in one step. onSettings writes the theme directly into themeState. I still need to confirm that ProfileScreen takes these parameters with matching types.

Closing the picker, whether by choice or dismissal, goes through one shared close lambda. It sets loadingState to false and sets colorState and themeState back to null. It does not reset the background url or key, so the last resolved background may stay showing; that needs a look. A test should move focus and check that the colour and theme overrides apply, then close the picker both ways and check that colour and theme go back to null.